The month memo widget gets rain chances wrong, and it gets the first row wrong on Sundays. When a period's rain chance is not set, building today's weather entry or the large rain labels can fail. The "lowest chance" label compares text, not numbers, so 30, 100 and 50 show as "100%" instead of "30%". With a Sunday week start, viewing on a Sunday puts today at the end of a row that begins a week back. The widget should show the real lowest chance or nothing when none is set, and a Sunday should open the first row.

Today the provider builds a WeatherWeekly for the current day from the first recent entry. It collects rainy_percent_0_6 through rainy_percent_18_24 into an array, sorts it with toList().sorted() and takes element 0. Further down, the two large rain labels do the same thing. They use the 6–12, 12–18 and 18–24 slots for the first entry and all four slots for the second, then format element 0 as "${...}%". Nothing here allows for a slot that is not set. A null in the array probably breaks the sort or prints as "null". If every slot is empty, element 0 is still there, because the array always holds its three or four slots.

The values are strings, so sorted() orders them as text. "100" comes before "30" because '1' is less than '3', so the label shows 100% as the lowest chance when 30% is lower. That is not the case the comment's example describes, which uses 30, 10 and 50.

For the rain values, I drop unset slots with filterNotNull() before sorting and take firstOrNull(). The today entry's rain field gets "" when nothing is left, which matches what the sibling widgets and the month fragment do. For the two large labels I sort with compareBy on length first and then on the string itself. For non-negative integer strings without leading zeros, this gives numeric order without parsing. I prefer it to toInt() because toInt() would throw on any odd value the feed might send. When nothing is set I pass firstOrNull()?.plus("%") directly, so the label gets null and probably shows empty, not a bare "%". The week-recent widget gets the same length-then-text comparison for its today and tomorrow labels, so the two widgets stay consistent.

The week start problem comes from dayOfWeek().withMinimumValue(). In Joda this returns the ISO Monday of the current week and keeps the time of day. When weekStartType is 2, which is the Monday-start case here, that Monday is correct. For a Sunday start, the code later shifts by an incrementDate, probably back one day to the preceding Sunday. On a Sunday, the ISO Monday is six days earlier, so the grid starts at the Sunday a week ago and today closes the first row. The fix is to move one day forward before taking the Monday whenever weekStartType is not 2. Sunday then maps to the next day's Monday, and stepping back lands on today. Monday through Friday stay in the same ISO week after the shift. Saturday becomes Sunday, which is still the same ISO week because Sunday ends it. The Monday-start path adds 0 days, so its behaviour does not change.

This Monday calculation happens in two places: once for selectedDateTime when the cells are laid out, and once as currentMonday near the weekStartType and incrementDate logic. Both need the same adjustment, or the layout and whatever uses currentMonday will disagree by a week on Sundays. I still need to check that incrementDate is -1 for the Sunday case, as I expect.

Tests should check that 30, 100 and 50 give "30%" for both large labels, that unset slots are skipped, and that all slots unset give an empty label and a today entry with rain "". For dates, a Sunday with a Sunday start should put today in the first cell. A Saturday with a Sunday start should give the same row as before. Monday start should be unchanged on every day of the week.